After a failed connection attempt the app leaves the user stuck. If the test request to a new address fails, whether on first connect or when changing the address, tapping the toolbar no longer brings back the connect dialog, so there is no way to try again. Also, when a connected device stops answering during polling, no "ارور در اتصال به دستگاه" toast appears. Confirming twice can leave more than one poller running. After any failed attempt the user should be able to reconnect, and lost contact during polling should show the error toast.

Today, when the first-connect dialog's test request fails, the code shows the error toast and dismisses the dialog. It never resets `ip`, which still holds the address just typed. `ifNotConnected` only opens its dialog while `ip` is "- - -", so the toolbar tap does nothing afterward. The failure branch in `taghirIp` has the same gap: it toasts, sets the toolbar title to "در حال اتصال به دستگاه ..." and dismisses, but leaves the bad address in `ip`. The title text also differs from the one the tests expect, "در حال اتصال به سنسور ...".

I could add a separate "connected" flag, but the `ip` field already means "no working address". The simplest fix that keeps `ifNotConnected` as it is: set `ip` back to "- - -" in both failure branches, and use the sensor wording for the title in the `taghirIp` failure path. I'll update the KDoc on `ip` and `taghirIp` to say that a failed test also clears the address.

The polling side has two problems. The error check in `startAutomaticUpdating` compares the response to exactly "error". According to how `getDataFromEsp` reports failures, a failed request comes back as text that contains "error" rather than equal to it. So a device that drops out probably gets its error text stored and passed to `resolvePacket` instead of toasting. Switching to `contains("error")` covers both the null-body and failed-request cases. Second, `startAutomaticUpdating` just assigns a new `Timer`. A second confirm can then leave the old one scheduled, and since it runs 400 ms after success, the activity may already be destroyed. I'll cancel any existing timer first and return early if `isDestroyed`.

Tests should pin these behaviours down. After a failed first connect, the title is the sensor text and a fresh connect to a live device succeeds. After a successful connect, stopping the device must produce the error toast. Changing to an address that doesn't answer must still allow connecting to a working one. The dialog helper should assert that a dialog is actually showing, so a missing dialog fails loudly instead of typing into a stale one.